The campaign tracking receiver never reaches the installed app. Its field that should hold the Google Analytics install-referrer receiver actually holds another copy of the receiver class itself. Creating one instance therefore recurses endlessly. Install-referrer broadcasts should reach Analytics first and then be handled by our own logic.

Right now `CampaignTrackingReceiver` has a field `analyticsReceiver` typed as `com.belvenex.manager.services.CampaignTrackingReceiver`. That is the same fully-qualified class, and it is initialised inline with `new`. Constructing any instance runs that initializer, which constructs another instance, and so on. The system creating the receiver to deliver a broadcast therefore probably overflows the stack before `onReceive` runs. The doc comment even states this outright. The intent is plainly to delegate to Google's receiver, which shares the simple name and was probably mis-resolved to our own class.

The fix is to type and construct the field as `com.google.android.gms.analytics.CampaignTrackingReceiver`, keeping the fully qualified name so the clash stays unambiguous. The comment should also describe what the field is for. Renaming our class would avoid the clash too, but it would mean touching the manifest and other references. I still need to check that the Play Services analytics dependency is on the build path and that `onReceive` forwards the intent to `analyticsReceiver` before its own handling. A test should pin down that the receiver can be instantiated and that a referrer broadcast reaches the Analytics receiver.